NewDownloadTip still reaches the main activity through the old AppEnvironment accessor, which other files are moving off. It needs to use the same accessor as those files so the helpers stay consistent. The download tip must keep showing, attaching to its container and hiding as it does now.

NewDownloadTip gets the main activity from AppEnvironment.getMainActivity() in two places. One is the setup path, which looks up R.id.download_tip_container once the "download_tip" setting check passes. The other is the show path, which builds the tip view. Callers elsewhere, such as the weather view, the downloads fragment content and the news items, are switching to AppEnvironment2 for getMainActivity and getAppContext. If this file stays on the old class, the code keeps two parallel accessors, and it probably stops compiling once the old one is retired. The smallest fix is to change the import and both call sites to AppEnvironment2.getMainActivity(), the same rename the other callers get.

Nothing else here changes. The container cast, the main-thread handler note, and the bottomNavShown logic stay as they are. I still need to check that AppEnvironment2.getMainActivity() returns the same activity instance, or at least one that findViewById works on. A test should confirm the tip still finds its container and shows without error.